The Robolectric tests each start the fake servers themselves and check only the latest toast. That makes them fragile: a later or duplicate toast breaks the assertion. Server setup and launching the main screen are also copied across test classes. Tests should pass no matter which toast arrives last, without per-class server boilerplate.

In this test, setUp calls TestSupport.startServers() before every test. The init button check waits for any toast to appear and then asserts that the latest toast text equals "onSuccess". If the activity shows another toast before or after it, the wait ends on the wrong text or the assertion fails. The other test classes repeat the same pattern: PayTest and MainActivityTest start servers in @BeforeClass, and TranslateTest and TextRecognitionTest start them in @Before. MainActivityTest and TextRecognitionTest also each keep their own copy of startMain.

Server startup probably belongs once, inside TestSupport, so each class stops calling startServers. That still needs a check in TestSupport so no test loses its servers. startMain moves there as well. TextRecognitionTest then runs its own frames() after calling it.

For toasts, I wait on ShadowToast.showedToast("onSuccess") rather than reading the latest text. That only asks whether this message was shown at some point, so toast order no longer matters. The test should still fail when the expected toast never appears, which the waitFor condition preserves. The same swap applies in PayTest and TextResultTest.